Printing a statement needs the customer's last payment: its amount, its remittance reference and its date. The statement persistence delegate has no working way to look this up from a statement number, so the statement forms cannot show it. It should return the most recent payment received from the statement's bill-to customer. When that customer has never paid, it should return nothing rather than fail.

The statement delegate still has stubs that throw "not written yet". The interface asks for the last payment info of a statement number as an untyped ArrayList, so I keep that contract. I look up the statement in INVOICEHEADER as document type 2 and use its bill-to customer to reach ARTRANSACTION. A payment is a transaction whose ARTRANSACTIONTYPE has type number 5 and whose DEBITCREDIT is 'C'. Invoice debits are type 1 with 'D', so these conditions leave them out. I sort by ARTRANSACTIONDATE descending with ARTRANSACTION_ID as tie-break, which makes two payments on the same day resolve predictably. I expect SqlHelper.row returns the first row or null, but that needs a check.

The callers probably read the list by position, so I fill it as amount (a Double, 0 when null), remit identification (empty string when null) and the date through toDate. When there is no row I return an empty list so a customer without payments still prints. The sibling invoices-to-print lookup on PDStatementLine gets written alongside it. A test should have one customer with invoice debits and two payments, R-1 on 2027-01-05 and R-2 on 2027-01-20. It should check that the result is 35, "R-2" and the later date.